The Robolectric tests for the wallpaper and colour-fill screens each read the latest toast's text their own way. They fetch the toast's view and look inside it for the android.R.id.message TextView. This repeats logic that already lives elsewhere in the test suite, and it breaks whenever the toast has no such view. Both tests should read toast text the same way the login tests already do.

WallpaperActivityTest has a private toast() helper that casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and returns its text. The comment on it says this is needed because utilcode's ToastUtils puts its text in a view. ColorFillTest has the same one-liner, preceded by an idle() call. Keeping two copies of this view-digging means any change in how toasts are built has to be fixed in both. It also fails with a null dereference if the toast has no custom view. The login module's test class already exposes a static LoginActivityTest.latestToast(), and I'll have both helpers delegate to it. How that method resolves the text still needs a look. I'd rather not add yet another shared utility.

The toast() helpers themselves stay, so the call sites are untouched. ColorFillTest keeps its idle() before reading. The ShadowToast import goes away in both files, and so does the TextView import in the wallpaper test. These tests now depend on the module_user test sources, so the test classpath needs to allow that. The existing toast assertions should pass unchanged against the same messages.